In the QQMusic cache strategy's md5-check path, the subscription returned by the md5 request is held in a variable named `disposable2`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the code is easier to follow. Behaviour stays the same.

When the server has not yet supplied an md5, this branch builds a `FileMd5Matcher` for the buffer file. It then calls `QQMusicService.requestMD5` with the streaming URI, maps the result through the matcher and attaches a `doFinally` that removes the entry via `RemoveDisposableAction`. It subscribes with the md5 check and error callbacks. The resulting subscription is stored in `songManager.disposables` under `cachePath`, so that a later save for the same path can dispose it. The local is called `disposable2`, which hints at a sibling `disposable1` and hides the fact that this is the in-flight md5 request.

I am renaming it to `md5Request` and updating its one use in the `put` call. The chain, the callbacks and the key stay exactly as they are, so the behaviour does not change. A larger rework, such as putting the subscription straight into the map without a local, would make the comment about storing under `cachePath` harder to tie to the value. No test changes are needed, because this is a local rename with no effect outside the method.